The shared fields in Utils carry names that say nothing about their purpose: s1, s2 and s3 for the sticker picks of each folder, g for the active picker group, and b6 for the editor's waiting-for-photo flag. Readers have to lean on comments to follow the sticker and photo flows. These fields should get descriptive names so the code explains itself.</reasoning_effort>

Today Utils holds static String s1, s2, s3 for the chosen file names in the Turban, Stylish and weddings folders. It holds int g for the active group of FlowerViewAct11 (1 Turban, 2 Stylish, 3 weddings) and boolean b6, which is set while the editor asks the gallery for another photo. Only the comment above each field says what it means. MainFlowerEdt turns s1 to s3 into "Turban/", "Stylish/" and "weddings/" paths. FlowerAdpt11 indexes GROUP_FOLDERS with g, and PhotoListAdapter reads b6 to decide whether to start a new editor. I rename them turbanName, stylishName, weddingName, group and editorWaitsForPhoto, and I rewrite the comments to match. I leave str, SelectedTattooName, counter, gallery and camera as they are.

This is a pure rename with no change in behaviour. Every reader and writer has to move at the same time: MainFlowerEdt, MainActivity, PhotoListAdapter, FlowerAdpt11's use of the group, the FlowerViewAct11 click handlers and PickerTest's assertNull checks. FlowerViewAct11 has its own local fields called s1 to s3 that shadow nothing in Utils but are just as confusing. I rename those too, along with st11 and friends, and drop the ImageView fields that seem unused there, which should be checked first. The existing picker test should keep passing unchanged apart from the new names, showing that the Turban and Stylish picks are cleared after use.